The settings fragment still fetches the settings store through the application's old settings-manager accessor. The application now exposes settings through a provider accessor. Until the fragment uses it, the settings screen cannot load or save current values consistently with the rest of the app.

In SettingsFragment, onCreate copies the SettingsStore into the default shared preferences before super.onCreate. onStop reads values back from the screen's preferences and then saves the store to file. Both methods reach the store by casting VippieApplication.getSettingsManager() to SettingsManagerImpl. The application-level accessor is now getSettingsProvider, and the same call sites in FacebookShareHelper, SettingsDialogListener, ProvisioningAction and SettingsActivity2 are moving to it. This fragment has to follow, or it keeps depending on the old name.

I only swap the accessor and keep the cast to SettingsManagerImpl and the ordering rules. The write comes before super.onCreate, and the read comes before saveToFile. Reversing the read and save would save stale values. The cast still throws ClassCastException if the provider isn't a SettingsManagerImpl, so I should check what getSettingsProvider returns. A test should open the fragment, change a value, stop it, and confirm the store file holds the new value.